Image-loading calls across the app are inconsistent. Some screens go through `displayImage` and others through `loadImage`. For default options, some use `getInstance().getDisplayOptions()`, others `defaultOptions()`, `defaultOptionsBuilder()` or `createOptions()`. The team logos in the game center's two team headers are among them. The image helper should have one loading entry point and one source of default display options, so call sites read the same and defaults stay in one place.

In this activity, both team header blocks build a colour logo URL from the team's IFN code and dark-theme flag. They then call `ImageLoadHelper.loadImage` with the team code as key and options from `ImageLoadHelper.defaultOptions().build()`. Elsewhere the same job is spread across `displayImage`, `getInstance().getDisplayOptions()`, `defaultOptionsBuilder()` and `createOptions()`. Having several names for "the defaults" invites drift. It also blocks cleaning up the helper while any old name still has a caller.

I'm settling on `loadImage` plus a single builder-returning `defaultDisplayOptionsBuilder()`. I prefer it over the singleton's prebuilt options because places like the card flipper chain placeholder overrides onto the defaults before calling `build()`. A builder keeps that possible, and plain callers just call `build()`. Here both team headers switch to `defaultDisplayOptionsBuilder().build()`. URL, key and image view stay the same. Every other call site of the old names has to move too, or the build breaks once they go away. One thing still needs a check: the new builder should carry the same settings the old defaults did, so the logos don't change their caching or look. A quick check should confirm that both team logos still load under the light and the dark theme.